When the download worker builds a sticker pack to export, it reads the stickers only from the database. For packs whose stickers are not stored there, the exported pack ends up with no stickers. The worker should still produce the pack's full sticker list in that case.

Right now DownloadPackWorker fetches the pack with getStickerPackById, then takes its stickers from getPackStickers(packIdentifier) and assigns that list to stickerPack.stickers. If the DAO has no rows for the identifier, the pack goes forward with an empty list, probably because those packs' stickers live elsewhere. StickerPackLoader.loadStickers(applicationContext, stickerPack) can build the list from the pack itself. The smallest fix is to use its result only when the database query comes back empty, so packs that already have rows behave exactly as before.

I'm leaving the existing cast to ArrayList<Sticker> in place. I still need to check that both getPackStickers and loadStickers return an ArrayList, or the cast throws ClassCastException. A test should cover two cases: a pack with no sticker rows should end up with the stickers the loader returns, and a pack with rows should never reach the loader.